The course management class is an empty shell today, so a course's team list has nothing to hold. It should carry a row's type, whether a title row is empty, the title text, and a teacher's id, name, person id and user id. With that, the team screen can show its title rows and the teachers under them.

Right now CourseManageItem is an empty class whose doc calls it a row for a teacher or a group of teachers. With no fields, an adapter has nothing to read to tell a title row from a teacher row, and nothing to pull a teacher's identity from. I give each row an int type, an empty flag and a title with plain getters and setters, plus a nested CourseTeacher holding id, name, personid and userId. getPersonId maps onto the lowercase personid field, probably to match the server's key. I make the teacher's fields public plain strings, which probably fits JsonListParser, since its getFields lists only public primitive and String fields for the server's field selectors.

I also put public id and name on the row itself. Whether those end up used or just duplicate the teacher's fields still needs a look. The int type values need to agree with whatever the adapter checks. A test should pin down that a team JSON array parses into CourseTeacher objects with personid and userId filled in, and that getFields on CourseTeacher lists only id, name, personid and userId.